The integration tests start the outside-services stub process on a free port and rewrite every system property holding the @stubs@ marker to point at it. Code that sends mail needs an SMTP host and port, and a bare port cannot be expressed as an HTTP URL. Settings that need a mail port should get a working local SMTP receiver from the same stub process, so mail-sending code can be tested without reaching any real mail server.

Today WebTestBase opens a ServerSocket on port 0, records its port, closes it, and builds an http://127.0.0.1:port URL. It then walks every system property, the values surefire's systemPropertyVariables supplies, and replaces @stubs@ with that URL. Finally it launches stubs/OutsideServers.java on that port. That works for HTTP endpoints, but a mail setting wants a plain port number that an SMTP receiver listens on. The receiver has to be separate from the HTTP one, so it needs a second free port. I'll grab it the same way, opening both sockets before closing either so the OS can't hand out the same port twice. Probably the stub process starts an SMTP listener when it is given a smtp.port system property, but I still need to check that in OutsideServers.

I'm adding a second marker, @stubs.smtp.port@, rather than overloading @stubs@, because the mail host and port are probably separate settings and the port value must be bare digits. The property loop now fires when either marker is present and chains both replacements. I'll pass -Dsmtp.port ahead of the script name so the launched JVM sees it. The class comment gets a note on the new marker. The POM settings that need it still need a look. A test should send mail through the app and check that the stub's SMTP receiver got it.